Preferences are turned into observable LiveData in several inconsistent ways across the app. The snap fragment relies on a `toLiveData()` extension imported from one package. The sleep module fragment imports a same-named extension from a different package. The search view model uses yet another entry point. This makes it unclear which conversion is canonical and makes the code brittle when those packages move. The snap screen should convert its preferences through the app's single shared LiveData helper, with no change in what the user sees.

The snap fragment observes three preferences as LiveData: `alarmSnoozeMinutes` for `alarmDuration`, `alarmPref` for the with-alarm and without-alarm layouts, the hint and the button icon, and `autoStopPref` for the icon of the auto-stop button at child index 1 of `mba_list`. Each one goes through the `toLiveData()` extension from `pref.lifecycle.live.data.ext`. The sleep module fragment reaches for a similarly named extension in a different package, and the search view model already calls the app-level `LiveDataFactory`. I want one conversion path owned by the app, `app.util.LiveDataFactory`, so the third-party extension imports can go away.

The fix is mechanical. I replace the import and rewrite every `pref.toLiveData()` as `LiveDataFactory.toLiveData(pref)`. The observers keep their lifecycle owner, `viewLifecycleOwner`, and their bodies stay identical, so layout visibility and icon logic don't move. I could add a local extension that wraps the factory, but that would reintroduce the extension style I'm trying to consolidate away from. A static call also reads the same from the Java view model.

I still need to check that `LiveDataFactory.toLiveData` accepts these preference types (Int and Boolean here) and gives back the same value types. I also need to check that it emits the current value on observe, as the old extension probably did; otherwise the initial layout state could be missing. The sleep module fragment and the search view model get the same treatment. A test should check that toggling `alarmPref` still flips the two layouts, and that changing `autoStopPref` updates the icon on child 1.